The text editor panel can't be built, because it refers to colour resources it expects in the shared colour holder, and those are missing. They cover the selected tab, the selected alignment and box, and the white-theme icon, background, thumb and progress. These colours need to be available so the panel compiles and shows its selected and themed states correctly.

ColorRes today ends with the crop colours, such as colorProgressBackground and colorLightBackground. TextEditorFragment and TextBackgroundAdapter read names like ColorRes.tab_selected, for example when tintProgressView sets the progress and thumb colour. Nothing in ColorRes answers to those names yet, so the text panel can't resolve them. The other resource holders are getting the same kind of text-editor entries: layouts in LayoutRes, drawables in DrawableResources, strings in StringResources. So the simplest consistent fix is to add matching constants here, under a comment naming the consumers. Each one points at an R.color.text_editor_* value.

The names have to match exactly what the fragment and adapter already use, including the generic-sounding ones like selected and white_theme_icon. Renaming them would mean touching every call site. I still need to check that each text_editor_* colour actually exists in the colour resources. A useful test opens the text panel in a Robolectric run and checks that the progress view's thumb and progress take the tab_selected colour.